When no country list is saved in preferences, both the contact-information screen and the add-traveler screen should still open, with their nationality lists simply empty. Today nothing checks for this. A fresh install, or cleared storage with no saved country list, is a real situation, and a crash or failed setup there would block users from entering their details.

Both AccountContactInformation and AccountAddTraveler build their nationality ListViews from whatever is stored under "country_list" through SPHelp. When nothing is stored, the code probably reads a default and parses it into a list. I have not yet checked whether an empty default parses cleanly or throws during onCreate, so I still need to look at how each activity reads and parses that key. Whatever the code does, the outcome I want is clear: each list is empty, and neither activity fails while setting up.

The test belongs next to the existing contact tests. It first removes "country_list" with SPHelp.remove so that no state left over from other tests leaks in. It then builds each activity with Robolectric's setup() and asserts a count of 0 on lv_top for the contact screen and on lv_more for the add-traveler screen. That needs an import of AccountAddTraveler. If either activity's parsing fails on missing data, I will guard that activity as well.